When the keyboard opens in the rating survey dialog, the dialog does not shrink to make room for it, so input fields and buttons can end up hidden behind the keyboard. The survey should stay usable while typing, even if the status bar shows.

Right now the survey dialog's window is created from alertDialogBuilder, set to not cancel on outside touch, given no title, and then marked FLAG_FULLSCREEN so it covers the status bar. After that it is given SOFT_INPUT_ADJUST_RESIZE, and the comment there says a height listener set up earlier relies on the window shrinking when the keyboard opens. The trouble is that a fullscreen window does not resize for the soft keyboard, so that resize mode does nothing and the listener probably never sees a height change.

The fix is to give up covering the status bar. I will clear FLAG_FULLSCREEN on the dialog window and keep the soft input mode as it is. I clear the flag instead of just not setting it, so it stays off even if it is on the window by default. The comments need updating to match. To test, open the survey, focus a text field, and check that the dialog shrinks, the height listener fires, and the inputs stay above the keyboard.